The editor's listener classes use meaningless parameter and local names such as i, sb2 and logo_Editor, which makes the click handling hard to read. Give them descriptive names so maintainers can follow what each value means. Behaviour must not change.

EditorTextClickListener takes a click index, appends it to "btxt" and passes the result to Logo_Editor.selectText. Right now the index is called i, the built string is sb2, and the constructor argument is logo_Editor, which gets assigned to the editor field. None of these names say what the value is for. I'll rename the index to position, the constructor argument to editor, and the string to backgroundName, since it looks like a name built from the index. I won't add a helper or change how the string is built. The point is readability, not new structure.

The sibling listeners need the same treatment so the names match across the package. Those are the option, selection and editor click listeners, the colour picker, and the design and creation click listeners. Because only local names change, the callers and the interface signatures stay the same. A test can check that clicking position n still calls selectText with "btxt" followed by n.